The personal page's profit chart hooks into chart gestures through callbacks with unreadable names such as d9, i5, C9 and s6. Nobody can tell from the fragment which callback handles moving, scaling or tapping. Meanwhile the chart library's gesture listener contract is moving to clearly named callbacks. The personal page needs to follow that contract without changing behaviour: pressing or dragging on the chart must still stop the outer scroll view from stealing the touch, and lifting the finger must give scrolling back. Scale and tap gestures stay no-ops.

Today `PersonalFragment` implements `OnChartGestureListener` and overrides four methods whose names carry no meaning. `d9(me, chart)` does the real work. On ACTION_DOWN or ACTION_MOVE it calls `fixed_hold_scrollview.requestDisallowInterceptTouchEvent(true)`, and on ACTION_UP it restores interception, as its doc comment says. `i5` takes a scale pair, and `C9` and `s6` take a chart and an event. All three are empty. `onChartTranslate` already has a readable name. Apart from d9's doc comment, the only thing that maps the opaque names to gestures is their parameter lists, so anyone reading or changing this code has to guess.

The gesture contract is now named `OnChartGestureChartListener`, with `onChartMove`, `onChartScale`, `onChartSingleTapped` and `onChartDoubleTapped`. I'll switch the import and the class header to it and rename the overrides. The method bodies stay exactly as they are. I'm not keeping the old interface and bridging it through an adapter, because that would leave the cryptic names alive and add a layer for no gain. From the parameter shapes, d9 maps to `onChartMove`, i5 to `onChartScale`, and C9 and s6 to the two taps. The single-tap and double-tap pair is the one mapping I can't settle from signatures alone. It doesn't matter here because both bodies are empty, but I'll still confirm it against the interface declaration. `onChartTranslate` needs no change.

Other things need a look too. Other classes in the project probably implement the same listener and have to be renamed the same way. Wherever this fragment registers itself on the chart, the setter must accept the new type. The build is the first check. After that, a test or manual check should confirm that a press or drag on the chart still blocks the parent scroll view, that lifting restores it, and that scale and tap gestures do nothing.